In MainActivity, two methods fetch the display metrics through a parenthesised `(this)` qualifier before calling getWindowManager(). The wrapper adds nothing and makes the code look as if it casts or refers to some other object. The calls should read plainly, with behaviour unchanged.

Two places in MainActivity create a DisplayMetrics, fill it through `(this).getWindowManager().getDefaultDisplay().getMetrics(displayMetrics)`, and then read widthPixels and heightPixels into displayWidth and displayHeight. The activity is itself the receiver, so the parentheses around `this` do nothing. There is also no cast, although the wrapper suggests one. It probably came from a snippet written for a fragment or an adapter, where a cast or another context was needed.

I am dropping the qualifier entirely rather than keeping a bare `this.`. An implicit call on the activity is the usual style, and it resolves to the same method. I am not switching to a newer metrics API or pulling both copies into a shared helper, because that would go beyond a cleanup. Behaviour stays identical, so no test needs to change. Any existing UI check of the width and height calculations should still pass.